The post details, comment details and create-post screens each build the same "discard your changes?" confirmation dialog by hand, with the same text, yes/no labels and callbacks. Any change to that prompt's wording or behaviour has to be repeated in three places, and the copies can drift apart. We want one shared definition of this prompt that every form screen uses, so it looks and behaves the same everywhere.

Right now each screen, PostDetailsContent among them, checks state.showUnsavedChangesDialog and inlines an OctopusConfirmAlertDialog. The text comes from R.string.common_cancel_modifications and the labels from common_yes and common_no. Confirming calls viewModel.dismissUnsavedChangesDialog(navigateUp = true), and dismissing calls it with false. The comment details and create-post screens carry the identical block. I'll pull this into a small internal composable, UnsavedChangesDialog, next to OctopusLoadingDialog in the components file. It takes one callback, (navigateUp: Boolean) -> Unit, and wraps OctopusConfirmAlertDialog.

I chose a single boolean callback over separate onConfirm and onDismiss parameters. Every screen's view model already exposes dismissUnsavedChangesDialog(navigateUp), so each call site reduces to a method reference: viewModel::dismissUnsavedChangesDialog. This only works if those view-model functions take exactly one Boolean, which the existing named-argument calls suggest, though the compiler will confirm it.

In this file, the OctopusConfirmAlertDialog import becomes unused and gets swapped for the new one. R and stringResource may still be used elsewhere, so I'll leave them alone. The behaviour should not change. A UI test should check that the confirm button reports true, the dismiss button reports false, and the text and labels stay the same.